The product overview screen can crash in two situations. One is when the favorite button is tapped before a product has loaded. The other is when sharing is triggered after the screen has detached from its activity. Both actions should do nothing quietly in those states instead of crashing.

In favoriteClickListener, the first thing onClick does is show a Toast saying the offer was saved to or removed from favorites. Only after that does it check product != null. If the product hasn't loaded yet, the user gets a misleading message and nothing actually happens. It may also fail on getContext() or on later work, depending on what else the listener touches. I'll return early when product is null, before the Toast. That keeps the message tied to a real state change. I'll leave the existing inner null check alone; it's redundant now but harmless.

share() checks only product. Its body builds an analytics bundle and probably uses getActivity() to log the event or to start the share intent. If the fragment is detached, getActivity() returns null and that call throws. Adding getActivity() != null to the existing guard covers this without restructuring anything. Tests should cover three cases: tapping favorite with no product shows no Toast, share() does nothing while detached, and both work normally once the product has loaded.